The schedule screen's day-selection listener is written against an item-click interface with unclear names, l_2.d_2 with a callback called a. It should implement the adapter library's standard item-click listener, like the other list screens, so clicks are wired clearly and the code stays readable.

Right now ScheduleSelectListener implements com.chad.library.a.a.l_2.d_2 and overrides a(l_2, View, int). In that method it clears the select flag on every bean in activity.schedules and then goes on to handle the tapped day. The names say nothing about their purpose. The project is moving every item-click listener (ComeReasonClickListener, SelectItemClickListener, the find and food listeners and others) to BaseQuickAdapter.OnItemClickListener with onItemClick(BaseQuickAdapter, View, int), so this class has to match them. If it doesn't, it no longer fits the adapter type the rest of the code uses.

I keep the fully qualified names because this file already writes them that way. I also keep the body exactly as it is. @Override stays, so the compiler will flag any signature mismatch. Whoever registers this listener on the schedule adapter probably calls setOnItemClickListener, and that call still needs a look. A test should tap a day and check that the listener fires, that afterwards only the tapped schedule is selected, and that the activity's date and plan-day fields update as before.